BaseActivity extends an unclear superclass, f.d_2, instead of the standard AppCompat activity base. It also exposes its Dagger injector as an overridden property, and that no longer matches the injector provider contract. The activity base should sit on AppCompatActivity and satisfy the provider interface the way the fragment bases do, so that injection keeps working.

Right now BaseActivity derives from f.d_2, whose meaning is unclear. It is not an AppCompat type I can rely on. It also declares androidInjector as an `@Inject override lateinit var`. AndroidInjectorProvider is a Java interface with a method `androidInjector()`, and it now extends HasAndroidInjector. A Kotlin property cannot override a Java method, so the class needs a plain injected field plus an explicit `override fun androidInjector()` that returns it. BaseFragment gets exactly this shape, and so does the new BaseDialogFragment, so I keep the activity consistent with them instead of inventing another pattern.

I switch the superclass to AppCompatActivity and import it. onCreate still calls super. Whatever the activity's own injection call is, it should still run before the field is read, and that needs a look. Reading the getter before injection throws UninitializedPropertyAccessException. A test should check that a launched subclass returns a non-null injector from androidInjector(), and that its fragments inject through it.